NotReportedActivity passes the response data to its list adapter in clumsy, Java-flavoured Kotlin: a getter call and a fully qualified bean class name inside the cast. Tidy it into idiomatic Kotlin so the screen reads like the rest of the codebase, with behaviour unchanged.

In the success callback, the count label already reads `t?.data` as a Kotlin property. The very next line calls `t.getData()` and casts to `List<com.galvedex.examine.bean.ApplyBean>?` with the full package written out. Both work, but mixing the two styles within two lines reads poorly. I'll import `ApplyBean`, use the `data` property, and cast to `List<ApplyBean>?`. Neighbouring activities are getting similar cleanups, such as dropping `t.data.rows` and `intent.extras` statements whose results are unused, and merging `var`/`val` declarations.

The null handling stays exactly as it is. When `t` is null, `setList` still receives null, which the existing comment describes. The cast stays unchecked for the element type, as before. I'm not switching to a safe cast, because that would change behaviour. No test is needed beyond checking that the list and count still populate from a normal response.